The response and reward model classes mark their JSON bindings with annotations whose names (`a`, `c_2` from an unclear `f.f.c.u` package) give no hint of their purpose. Readers can't tell which field maps to which JSON key, or which fields are kept out of outgoing JSON. The models should use the standard Gson annotation names so their serialization contract is obvious. Wire behaviour must stay exactly the same.

Right now WeChatUserInfo and its parent WxBaseResponse tag each field with `@a` and `@c_2("...")`. Judging by how they are used, `@a` behaves like Gson's exposure annotation, since it takes a `serialize = false` option. `@c_2` carries the JSON key, like `SerializedName`. The names don't say any of that. The other response classes and the reward models, such as ScratchCardData, ActivityConfig and ReceiverInfo, use `c_2` the same way, sometimes fully qualified inline. I'll switch them all to `com.google.gson.annotations.Expose` and `SerializedName` and import those explicitly. I won't add comments to explain the odd names, because the clear names already do that job.

Every key string has to stay byte-for-byte the same: "openid", "headimgurl", "errorcode", "error_code" and the rest. The `serialize = false` on `privilege`, `errorCode` and `errorMsg` must carry over, so those fields are still read but never written. Whether `@Expose` matters at all depends on the Gson builder using excludeFieldsWithoutExposeAnnotation, and I still need to check that. A test should round-trip a WeChat user JSON sample. It should confirm that every field is populated and that `privilege` and the error fields are missing from the serialized output.